Three editor bugs need fixing. First, on the enhance and chest screens, undoing back to the first step resets the image data, but the photo on screen does not redraw, so the last edit stays visible. Second, the two eye presets on the Eyes screen ("Oval Eye" and "Rounded Eye") should set different, sensible slider values and give visibly different results, but today they end up in the same place. Third, when a photo cannot be prepared, the editor just stays blocked. It should close instead, so the user is not left on a dead screen.

When the undo stack reaches the first step, Chest, and Face (probably what the enhance screen uses), draw mOriginalBitmap back onto mCanvas inside a try/catch. Nothing then tells mScaleImage to redraw, so the canvas is correct but the view still shows the old pixels. The fix is to call mScaleImage.invalidate() right after that block in both classes. I keep it outside the try so the view is asked to redraw even if the draw throws. I will check the other tools for the same first-step undo path.

The eye presets call auto(mSeekbar, 200) and auto(mSeekbar, 400). auto turns the value into an x offset as value/100 times the seekbar width, so both offsets land past the bar's width and probably clamp to the same end. I could pick smaller numbers for the old formula, but that formula also ignores padding, the thumb's half width, and the bar's min and max range. StartPointSeekBar already has valueToX, which does that mapping correctly. I will make it package-visible, have auto use it, and express the presets as real slider values: 20 for Oval and 40 for Rounded.

In JustCheckActivity, the preparation runnable catches Exception and OutOfMemoryError and does nothing, as its comment admits. Because this runs off the main thread, I will post finish through the existing handler rather than calling it directly.

The tests need to pin down three things. After sliding and then undoing on "enhance" and "chest", the image view must report that it was invalidated. On "eyes", after opening auto mode, clicking the first two preset rows must give progress 40 and 20 (the list probably puts Rounded first) and two different bitmaps. For the failure case I need a photo that cannot be prepared: a 1600×1 strip, which has no rows left once its long side is scaled to 1500 px. The activity must then end up finishing, polled with short sleeps and idles.